The shop page never loads the helper information, so any helper-related content on the shop screen stays empty. It should be fetched whenever the shop page sets up its data, alongside the statistics, actions and toolbox refresh, so helper content appears without extra user steps.

In ShopViewModel, the setup block fans out to sibling view models: it attaches the statistic service, registers actions, refreshes the toolbox, then hides the guide if allowed and finally calls loadShopData, which has to stay last. Nothing in that sequence requests helper info, so helperInfo is never filled. The app service behind ServiceProvider.getAppService() probably already offers a fetchHelperInfo call with a callback, so I'll use it here instead of adding a new HTTP manager to this class, and post the result's data() into helperInfo.value.

getAppService() may return null, for example in a build without that service, so I'll use a safe call and skip quietly. The callback may also return null data, and the view should cope with that. If helperInfo or its observer doesn't exist yet, it has to be added, which probably means other files change too. A test should check that helperInfo gets the fetched data and that a missing service causes no crash.